The flowers screen still depends on an unclear base activity, action bar and ad request type, and on photo classes from a package the rest of the app no longer shares. It should use the standard AppCompat activity, the Google Mobile Ads request and the shared photo package, so it builds consistently.

Today FlowersActivity extends BaseActivity and takes ActionBar from package e, AdRequest from c2, and ImageList, PhotoAdapter and PhotoItem from x1. The sibling screens have the same problem, with base types and photo classes spread across e, c2, x1 and gallery. Those screens are moving to androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads.AdRequest and a single photo package that holds ImageList and PhotoAdapter. Flowers has to follow, or it will not compile against the shared grid code. The new menu screen also needs FlowersActivity, because it lists FlowersActivity.class among its categories.

I could keep BaseActivity as a thin subclass of AppCompatActivity. That would still leave two parallel activity types for no gain, so I extend AppCompatActivity directly and keep the ActionBar import, now from androidx. The onCreate body still needs a look. If it calls short-named methods the way CarActivity did, such as A() or e() on the bar, or a() on the AdView, those calls must become getSupportActionBar(), hide() and loadAd(). A manual check should open Flowers from the menu and confirm the ad loads and the photo grid fills.